The generated protobuf-lite message classes in the karaoke model, KaraokeClip among them, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom overloads cast their result back to the message type. newBuilder casts the result of createBuilder to the builder type. Every builder accessor casts this.instance before calling a getter or setter. These casts hide the fact that the generic base classes already return the right types, and they make the files noisy to read and review. The wanted outcome is the same public API and behaviour, written without the casts.

Right now KaraokeClip extends GeneratedMessageLite parameterised on KaraokeClip and its builder, yet its code is written as if the base class gave back raw types. Each of the static parse methods takes whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom returns and casts it to KaraokeClip. That covers the ByteString, CodedInputStream, InputStream, ByteBuffer and byte array overloads, each with and without an ExtensionRegistryLite. newBuilder casts DEFAULT_INSTANCE.createBuilder(karaokeClip) to KaraokeClipBuilder. Inside KaraokeClipBuilder, every setter and getter casts this.instance to KaraokeClip before calling into it.

Those static helpers in GeneratedMessageLite are generic. They take DEFAULT_INSTANCE typed as the message and return that same type. The builder's instance field is typed by the builder's generic parameter, which here is KaraokeClip. createBuilder is declared to return the builder type parameter. So the compiler already infers KaraokeClip or KaraokeClipBuilder at each of these sites, and the casts are redundant. The bytecode the compiler emits for the checked conversion is effectively the same as before, so dropping the casts does not change runtime behaviour. It only removes clutter that suggests the types are looser than they are.

I am choosing to just delete the casts rather than restructure anything. I could add typed private helper methods, or route parsing through parser() with its Parser of KaraokeClip. Either would move more code for no gain. The public signatures stay exactly as they are: the same return types, the same throws clauses, and the same overload set. Callers cannot notice the difference.

For edge cases, the thing to check is whether each call still resolves to the same overload with the same inferred type. The methods that also take an extension registry pass three arguments, and the ByteBuffer and byte array variants declare InvalidProtocolBufferException while the stream ones declare IOException. None of that changes. The builder accessors still call copyOnWrite before mutating, so the copy-on-write semantics hold. The private setAttributes(Attributes.Builder) overload and the remaining unchanged methods are left alone. I need to make sure that the builder's instance field is really typed through the generic parameter in the protobuf runtime version this project uses. If it were Object or a raw message type, these calls would no longer compile. A build confirms that immediately.

The same cleanup belongs in the sibling message classes that share this pattern, so the style stays consistent. That includes KaraokeGeneral and RecordFilter, where RecordFilter's newBuilder returns Builder. It also includes the KaraokeAsset builder, where getLyricAssetsList wraps the instance call in Collections.unmodifiableList; only the cast goes away there, not the wrapping. Other message classes in the same package probably carry the same casts and are worth sweeping in the same pass.

Since behaviour does not change, the main check is that everything compiles without unchecked or incompatible-type errors. Beyond that, a small round-trip test is worth having. Build a KaraokeClip through newBuilder with a min clip duration, attributes and a selected range. Serialise it, then read it back through the byte array, ByteString and delimited InputStream parse paths. Assert that the getters, hasAttributes and hasSelectedRange match. That pins down that the parse and builder paths still return correctly typed, equal messages.